VolleyHelper's request-queue factory is built on the project's own transport, network and disk-cache classes instead of Volley's. Callers such as the HTTP client obtain their queue here, and should instead get a queue backed by the standard Volley toolbox stack. The entry point that takes a custom transport should accept a Volley stack type. Queues must keep the existing behaviour: cache under a "volley" folder, default to an HttpURLConnection-based stack, and come back already started.

Today newRequestQueue(Context) forwards a null HttpTransport to the overload. That overload builds a cache directory named "volley" under the app cache dir and reads the package's versionCode into a StringBuilder. It then falls back to UrlConnectionTransport when no transport was given, wraps it in HttpNetwork, and starts a RequestQueue backed by DiskCache. I want the same shape on Volley's own toolbox classes. The overload takes a BaseHttpStack, defaults to HurlStack (also HttpURLConnection-based), wraps it in BasicNetwork, and uses DiskBasedCache on the same folder. The one-argument overload has to cast null to BaseHttpStack so the call stays unambiguous. The queue.start() before returning stays, since callers add requests immediately.

This is a signature change on a public static method. Any callers passing an HttpTransport need a look, and probably a move to a BaseHttpStack. The old HttpTransport, UrlConnectionTransport, HttpNetwork and DiskCache types may then be unused and worth checking for removal. The new HttpClient only calls the one-argument overload, so it is unaffected. A test should pin down that a null stack still yields a working, started queue. It should also check that a supplied BaseHttpStack is the one requests travel through, and that responses are cached under the "volley" directory.